When the standalone Collaborator application is started with no options (for example from the Eclipse launcher), it falls back to bare default global and SCM options. It ignores the user's saved configuration, so server, credentials and other settings have to be set again. It should pick up the same saved configuration that the "ccollab" command-line client reads, so both behave the same.

Right now `start` pulls the application arguments into `args`, an empty map when none were passed. It then calls `read(GlobalOptions.class, new GlobalOptions())` and `read(ScmOptions.class, …)`. `read` deserializes the byte array stored under the class name, or returns the supplied default when that key is missing. So a launch with no arguments ends up with freshly constructed, empty option objects. The fix is to check for that case (`args.isEmpty()`) and load the saved configuration through `ConfigUtils.loadConfigFiles()`, which returns a `Pair<IGlobalOptions, IScmOptions>`. I cast its halves to `GlobalOptions` and `ScmOptions`. Those casts assume the loader returns the concrete bean types, and I should confirm that. With the default no longer used, `read` drops its default parameter and returns null for a missing key.

I key on an empty `args` rather than falling back per option. The reason is that a caller that passes serialized options means to supply them explicitly. One side effect needs a look: if `args` is non-empty but lacks one of the keys, the field is now null rather than a default object. Any code that uses `globalOptions` or `scmOptions` has to tolerate that, or I should accept it as a caller error. The preference page now uses hyphenated keys such as "external-diff-single-file-command", probably to line up with the names in the saved config files. A test should pin down three cases: no arguments loads the saved config, both keys present still deserializes them, and one key missing yields null.